The Android launcher's case 5 uses a second level-select runnable. Level selection is meant to behave the same whichever request code arrives, so both codes should lead to the one shared level-select flow. Having two separate copies of that logic invites drift.

The launcher maps an integer request to a Runnable, which it then hands to postRunnable. Case 4 builds a LevelSelectRunnable from DuckHuntGame.gameSettings. Case 5 builds a LevelSelectRunnable2 from the same settings. I'll point case 5 at LevelSelectRunnable and drop the LevelSelectRunnable2 import. I'm keeping case 5 as its own entry rather than removing it, so whatever sends code 5 still gets a runnable. The default branch stays as an early return.

Before doing that, I need to check whether LevelSelectRunnable2 did anything different from LevelSelectRunnable. If it did, that behavior has to be kept or moved into the shared class. I also need to find any other references to the class before deleting it. Alongside this, the menu screen's delayed Android task now shows an install dialog inline, so I should check how that path relates to these request codes. A test should confirm that codes 4 and 5 both post a LevelSelectRunnable, and that an unknown code posts nothing.